The start-page pager adapter is hard to read. In each of the first three page branches, the title and content text views are held in variables called `view1` and `view2`, which says nothing about what they hold. That makes it easy to mix them up when editing page text. I want these locals to have names that say what each one shows, with no change in behaviour. This fits the wider cleanup of vague names, such as the misleading `imgUri` in the main pager fragment.

In `StartPagerAdapter`, the branches for positions 0, 1 and 2 each do the same steps. Each inflates a layout (`start_page1` for the first page, `start_page` for the other two) and finds the `start_img` image view. Each then looks up two text views by `R.id.bottom_title` and `R.id.bottom_content`, sets a drawable, and sets a title and a content string. The two text views are stored in locals called `view1` and `view2`. Those names give no hint which is the title and which is the content. A reader has to check the id lookup each time to be sure the right string goes to the right view.

I'll rename them `titleView` and `contentView` to match the ids they come from. That way the `setText` calls read as "title gets start_title_X, content gets start_content_X". Another option is to fold the three near-identical branches into one helper that takes the layout, drawable and string ids. That would be a structural change, though, and it isn't needed to fix readability. Keeping the change to a plain rename keeps it small and easy to review, and all three branches keep their shape. The locals are declared separately inside each branch, so there is no clash from reusing the same names three times.

Nothing outside these branches refers to these locals, so no other code in the file needs to change. The layout ids, drawables and string resources stay as they are. A test does not need new assertions. Any existing check that each page shows the expected title and content text should still pass unchanged. The same kind of rename from `imgUri` to `imageContainer` goes into the main pager fragment for consistency.